The head-to-head ValmeTix streak item and the result content item do not line up with the shared components they call. The streak badge passes arguments under names that do not match the streak component's parameters, and the final match result marker is called with the wrong argument name, so the module does not build together with the rest of the head-to-head screens. The streak badges should also use the theme's positive, muted and negative colours for victory, draw and loss, so they look the same as elsewhere.

Right now ValmeTixItem calls StreakItem with containerColor, streakText and contentColor. The background comes from elevation, motion and onError container colours, and the text colour comes from each one's matching content colour. ValmeTixResultContentItem calls finalMatchResultItem(alignment = ...). Those names probably no longer match the component signatures, which would break the build. The sibling screens are being moved onto the same APIs: RecentMeetingCenterItem now calls finalMatchResultItem(drawText = ...). Before I rename anything I still want to check StreakItem's declaration myself.

I am renaming the arguments to backgroundColor, text and textColor, and alignment becomes drawText. The value passed does not change. I am also swapping the palette. Victory, draw and loss map to onBackground.positive, muted and negative, and the text is onBackground.onPrimary in all three cases. I could have kept the old container colours and only fixed the names. But the project's colour scheme seems to be settling on the onBackground semantic colours, and a badge on a filled background reads best with one onPrimary text colour. The else branches stay on the tertiary container colours. matchResultForTeam should only ever return one of the three strings, but the else branches keep the when expression exhaustive.

The branches still match on localized text, so if two of the streak strings were the same in some locale, the first branch would win. That behaviour is unchanged. The final result marker is still drawn only when showFinalResult is true and alignment is not null. A preview or screenshot test should check three things: each result gets its own background colour, the text is onPrimary, and the marker appears only when both conditions hold.